The Dorteria comic provider is out of step with the reworked reader layer around it. It still reaches for the old directory property on the page loader, the old catalog, chapter-link and progress shapes, and the old ways of storing progress and asking the loader about chapter state, so the reader module does not build. It also starts new progress from one shared default object and then mutates it. The provider should again supply the catalog, chapter list, progress and state checks through the loader's current API, with every progress value its own fresh instance.

The provider is a thin adapter over readerViewModel.pageLoader. getCatalog reads the book name from the directory data and falls back to an empty string. getChapterResult builds a map from chapter id to ChapterLink over every item id and wraps it in a CatalogResult. getProgress works out a ProgressData from the book info, and saveProgress records the last chapter and page before handing the progress to the book provider. The four state checks, isOnline, isSyncing, isPageLoaded and isPageCached, each ask the page loader one question. All of these calls are written against names that have since moved, so the file no longer fits the classes around it.

The directory holder now exposes its data as directoryInfo, a GetDirectoryInfoData that also drives the LiveData fields. allItemList is now called on the data object and can return null, so I need a safe call before forEach; a null list then gives an empty catalog, the same as having no directory data. CatalogResult takes its map as chapterLinkMap, and ChapterLink takes chapterId and catalogName. Chapter names stay empty as they are now. I build the map with linkedMapOf so that its declared type is LinkedHashMap and chapter order clearly follows the item list. mutableMapOf already returns an insertion-ordered map, so order does not change, and a repeated id still keeps a single entry.

Progress is the part that is more than renaming. getProgress uses ProgressData.DEFAULT.apply, and saveProgress sets lastProgress to DEFAULT on the first save and then writes chapterId and pageIndex into it. That mutates one shared object, so any later reader of DEFAULT sees old chapter and page values. Copying DEFAULT at each call site would also avoid that, but the progress class now offers createEmpty(), and calling it gives a fresh object every time. I use it in every place that once used DEFAULT, including the branch with no directory data. Saving now means assigning to comic.progressData on the book provider, not calling a store method, which matches the move from chapterStore to the comic holder's content maps in the directory code.

The state checks map onto the loader's current method names: isCurrentFirstOfBook for isOnline, isFirstChapter for isSyncing, and isChapterEmpty for both isPageLoaded and isPageCached. The frame controller uses isChapterEmpty in the same sense, as the "chapter is available locally" test before it rebuilds without a network call, so these two page checks follow that use. The names do not clearly match what the provider methods promise. Before I rely on them, I still need to read what each loader method actually returns, in particular whether isChapterEmpty is true when a chapter has content, and whether the two "first" checks really answer the online and syncing questions.

The edge cases to keep are these. With no directory data, the name is empty, the chapter map is empty and progress is a fresh empty object. A null item list now also gives an empty catalog. In getProgress, volume history is used only when latestReadItemSubGenreType is VolumeItem, and a chapter applied through the factory still wins over stored history inside runSafely. Those bodies keep their logic; only the source of the base object changes.

Tests should check that two calls to getProgress with no directory data return distinct objects, and that a saveProgress call does not change a later empty progress. They should check that getChapterResult keeps item order, drops duplicate ids to one entry, and returns an empty map when there is no directory data or when allItemList returns null. They should also check that saveProgress leaves the passed object on comic.progressData, and that each page check passes the chapter id it received to the loader.